SpeedMover still carries awkward names: the constructor parameter is `entitycreatureIn`, and the random destination local is `Vec3d`, which reads like a type name. Rename both to clear, conventional names so the goal reads easily. Behaviour must not change at all.

Only names change here. The constructor takes `entitycreatureIn` and stores it in `this.creature`, so `creatureIn` matches the field and the `speedIn` parameter next to it. In `shouldExecute`, or whatever the start check is called, the result of `RandomPos.find(this.creature, 5, 4)` sits in a local called `Vec3d`. That capitalised name looks like a class and is easy to confuse with the `Vec3` type. I'll call it `destination`, because that is what it holds: the point whose x, y and z get copied into `targetX`, `targetY` and `targetZ`.

The logic stays exactly as it is. The goal returns false when there is no attacker and the creature is not busy. It also returns false on a null position, and then leaves the old target fields untouched, which the existing comment already says. Both names are local to the file, so no caller is affected. Other files may still use the same odd naming and need a look. No new test is needed, only a check that it still compiles.